The calendar's day value type and its accessors have single-letter names, and nothing in those names says which one returns the month, the year or the day of the month. Code that builds the "year/month/day" busy keys, compares selections or checks dates against today is therefore hard to read and easy to get wrong by swapping two fields. The type and its three accessors should get descriptive names, and every place that uses them should be updated. Calendar behaviour must stay exactly as it is.

Today `dayAt` in the adapter builds a `c` from the context, the day number and the month's YEAR and MONTH. It returns null when the computed day is below 1. `getView` reads that object through `c()`, `b()` and `a()`. These return the day, the year and the 0-based month, in an order nobody could guess. The busy key is built as year/(month+1)/day. The selected-cell check compares all three fields. The meaning lives only in a doc comment on the class, so any reader has to look it up.

I'd rather rename the class to `Day` and the accessors to `getMonth`, `getYear` and `getDay` than add clearer methods beside the old ones. Keeping both would leave two names for one thing, and the single-letter ones would go on spreading. A longer comment wouldn't help at the call sites. The constructor keeps its (context, day, year, month) order so no values move. The adapter's `selected` field, `dayAt`, `a(int, Day)` and the key and comparison logic in `getView` change only in names. I leave the adapter method `a`, the interface `h` and the view's adapter field `c` alone for now. Renaming them would widen the change beyond the day type.

Every user of the type has to move in step. That means the `onItemClick` in `ExtendedCalendarView`, the listener interface `h`, `ReservationCalendarClickListener` with its booked-date key, past-date checks and ExecDate, and the field in `ReservationActivity` with the place that constructs it. A test should pin down that behaviour is unchanged. The busy key should still be year/(month+1)/day with no zero padding. `dayAt` should still return null before the first-day offset. A highlight should still appear only when year, month and day all match the selection.